In NavigationRequestFactory, buildTypedLink stores the browse item's url in a local variable called title. A comment has to explain that "title holds the item's url". Later branches use suffixed names such as month2, split2 and split3 where a plain name would do. This makes the routing code harder to read, and it invites confusion with the "title" category default set in the same method. The variable names should say what they hold, and each comment should match its code. Navigation behaviour must stay exactly the same for every source type and item type.

In buildTypedLink, the local title is set to browseItem.url, or to null when browseItem is null. It is then used as the value in many extras: decade, region, gender, letter and profession. It is also passed to DateUtils.parseMonth for the month and month_deceased branches, and compared against "states" in the birthplace guard. The name is misleading in a method that also sets navigationRequest.category to "title" by default. The opening comment exists only to make up for the bad name. I want to rename the variable to url and reduce the comment to its real point: the branches that use the item's url as a key need it to be non-null.

The rename has to reach every use. That includes each "&& title != null" guard, the extras values, both parseMonth calls, the nested gender check in the first-name branch, and the compound condition on birthplace and states. That condition has to keep its exact shape, so the null check still runs before url.equals("states"). Missing a single use would either fail to compile or, worse, leave a stale reference if some other field were called title. I'll rely on the compiler to catch any missed use. I also need to check that no other local named url is already in scope in this method; a clash would not compile.

The suffixed names follow the same idea. In month_deceased, month2 becomes month. The month branch before it declares its own month, but that declaration sits inside a separate else-if block, so the two are in different scopes and cannot collide. The same holds for split2 and split3 in the two profession-birthplace branches further down, where the split is done on simpleUrl. Each declaration is local to its own branch body, so both can simply be named split. If any of these sat in a shared enclosing block, the compiler would reject the duplicate name, so a clean build confirms the scoping.

I'm choosing a plain rename rather than pulling shared code into helpers. The code does tempt that: the three region branches differ only in category, query and tag, and the two birthplace splits are almost the same. But extracting helpers would change structure and risk small differences in behaviour, such as the is_us extra, and the aim here is readability alone. The early returns and the null on a part count other than two stay as they are.

Edge cases are all about keeping behaviour. A null browseItem still gives a null url, so every guarded branch is skipped as before. The first-name branch still leaves extras unset when url is null. The string keys passed to putString ("decade", "month", "region", "letter", "gender", "profession", "birthplace") must not change, because the receiving screens probably read them by name. Only the Java identifiers change, never the literals.

Nothing outside this method has to change, since these are all locals. For tests, the existing behaviour should be pinned down with cases like these. Decade, region and letter source types should carry the url into the right extra. month and month_deceased should store the parseMonth result under "month". A birthplace source type with url "states" should behave like "states". A null browseItem should skip the guarded branches. For the birthplace splits, "actor-canada" should give profession "actor" and birthplace "canada", and the US variant should also set is_us to "1". A url with no hyphen, or with more than one, should still return null.